The comments in the Zigbee add-device fragment say `init` reads only saved instance state and ignores the arguments the activity passes. That is wrong and misleads anyone tracing how `type` is set. The comments should describe where the values actually come from.

The `init(Bundle)` override reads `type` and `gatewayId` from the bundle whenever it is non-null. The field comment and the inline comment both describe that bundle as restored saved state. The inline comment goes further and says the activity's arguments are never read, so `type` is always 0 on first creation. The base fragment probably hands its arguments bundle to `init`, and sibling classes are being corrected the same way. So these comments have the source backwards, and someone debugging the gateway branch would look in the wrong place.

Only the wording needs to change; the logic stays as it is. The corrected text should say that the arguments are read. It should also keep the real fallback: with no arguments `type` keeps its initial 0, and with no `type` key `getInt` yields 0, which matches neither `GATEWAY_CONFIG` nor any other mode, so the node branch runs. Whether saved state also ever reaches `init` still needs a look in the base class. A test could pin this down: creating the fragment with a `type` argument should select the gateway branch, and creating it without one should select the node branch.